The three-tier pricing limit for meters is written as a bare literal 3 in several places. The meter form hides its "add tier" button at 3 rows, and the repository rejects or trims tier lists by its own separate 3. If one of these is ever changed, the form and the save path could drift apart. The UI and the save logic should enforce one shared limit.

In MeterFormScreen, the "إضافة شريحة" TextButton is shown only while tiers.size < 3. This keeps the editable list at three rows or fewer. In IxdevanRepository, saving returns a SaveOutcome.Error when tiers.size > 3 and stores tiers.take(3). That makes three separate copies of the same number across two layers, and nothing ties them together. The limit belongs with the tiered consumption logic, so I'm putting a MAX_TIERS constant on ConsumptionCalculator in the domain package. The screen and the repository will both read from it, instead of the UI pointing at the repository or each keeping its own value.

In the screen, this only touches the visibility condition and the new import. The comparison stays strictly less-than, so the button still disappears once the list reaches the limit. In the repository, the rejection check and the take both switch to the constant. The Arabic strings still spell out "3" in the section header and the error message, so they'll need updating if the limit ever changes. A test should check that the form stops offering the add button at exactly MAX_TIERS rows. It should also check that saving with one tier more than MAX_TIERS returns an error.